In SpaceMemberListFragment, the share method `shareToFriendAndFriendZone` names its Space parameter `object`. That name says nothing about what it holds and makes the invite-building code harder to read. Rename it to say it is the space being shared, with no change in behaviour.

Right now `shareToFriendAndFriendZone(Space object, List<Table> tables)` takes the space under the generic name `object`. It uses it twice. Its `getInviteCode()` is appended to the invite URL, which is built from INVITE_URL_PRE, `mSpaceId` and a slash. Its `getName()` is quoted inside the share description text. Reading `object.getName()` makes me check the signature to learn what it is, and the name echoes `Object`. Renaming the parameter to `space` fixes this and keeps the type and argument order.

A parameter rename is local to the method, so callers need no change. I rename only the parameter, not the method, because renaming the method would touch callers for no gain. I need to replace both uses inside the method body, and nothing else in it should be named `space`. The result is behaviour-neutral: the invite URL and the title/description strings must come out the same. If a test exists, it should check that the built URL still ends with the space's invite code and that the description still contains the quoted space name.